Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or gives up with a "timed out" failure. The copies have already drifted apart: one idles the looper once more before its final check and another does not. I want a single shared wait routine used by the live-audience, extra-download and camera tests, so that a fix to the waiting behaviour applies everywhere and the copies cannot drift further.

In CameraLiveAudienceActivityTest the private waitFor loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass, then asserts "timed out" on the condition. It is used twice: once to wait for MakeupSpecManager to report the "look-rose-office" look guid, and once to wait for CameraLipstickPanel to appear in cameraPanelContainer. ExtraDownloadActivityTest has a near-identical copy that adds one more idle before the assertion, and CameraActivityTest has its own private waitFor with the same loop header.

Rather than introducing a new utility class, I'll reuse the one in CameraActivityTest by dropping its private modifier so the other tests in the package can call CameraActivityTest.waitFor. That keeps the change small. The catch is that the copies are not all the same: I still need to check whether the CameraActivityTest version ends with the extra idleMainLooper that ExtraDownloadActivityTest relies on. If it does not, the activity::isFinishing and progress-visibility waits could be a tick short, so that version's tail needs a look before I depend on it.

In this file I'll delete the private helper and the BooleanSupplier import, and qualify both call sites. ShadowLooper and TimeUnit stay imported. Whether assertTrue is still used elsewhere in the file needs checking so that no unused import is left behind. Since the helper is test code, the test method itself is the check: it should still pass with its existing assertions, including the SkuGuid intent extra "sku-lip-velvet".